The hodochrone applet always shows its texts in French, and there is no way to ask for another language when it is launched. Launching it with a locale argument such as `locale=en` should give English labels. Launching it without a locale should still give French, so existing setups keep their current look.

Today, starting HodochroneApp through AppletHost with only the class name and a codebase gives a panel whose reset button reads "Défaut". The existing test's comment puts the French texts down to the hododefaults file, along with the editable settings and the two models. That seems to be wrong, or at least misleading: the language probably comes from a built-in default rather than the defaults file. The applet also seems to ignore any locale parameter passed the same key=value way as the codebase. I want the locale taken from that parameter before the panel builds its texts. Making language a per-launch choice this way fits better than adding yet another value to hododefaults.

The no-locale case must stay exactly as it is, so the existing assertion on "Défaut" and the two models stays. I only correct its comment to say that French is what you get without a locale, and that hododefaults supplies the editable settings and the models. A new test starts the applet with "locale=en" and checks that resetButton reads "Reset". The host is closed in a finally block, as in the other test. Where the text lookup reads the locale, and whether other apps share that code, still needs a look.